The Qureka interstitial screen is built on an activity base class, a preferences wrapper and a Glide cache constant whose names (`g_2`, `j_2`, `PrefsHelper`) say nothing about what they are. The surrounding ad classes are moving to the standard Google Mobile Ads types and a shared preference library. This screen should do the same: a standard AppCompat activity, Glide's own disk cache setting, and the same preference store as the rest of the ad code. The ad rotation counter and close-button setting must stay consistent across screens, and visible behaviour must not change.

Today the activity extends `g_2`. It reads `Qureka_Close_Button` once at construction through `PrefsHelper.getDefaultFile()`. In `setQureka` it reads `qCount` with a default of 0. At 5 or above it writes 0 and recurses once. Otherwise, unless the activity is finishing, it loads `Constant.adsQurekaInters` into both image views and `Constant.adsQurekaGifInters` into the gif view, using `j_2.ALL` as the disk cache strategy. It then always writes `qCount + 1`. Nothing about that flow is wrong. The problem is that the names are unclear and that they diverge from the other ad helpers. `NativeAdHelper`, `InterstitialAds` and `BackInterstitialAds` are switching from `PrefsHelper` to `PowerPreference`.

The cause is consistency. If this screen keeps writing `qCount` through one preference accessor while the other classes read and write through another, they may not share the same backing file. In that case the rotation and the `AD_PRIORITY` and id lookups could drift apart. So I want every preference access in this class, including the nested `getInt` calls used as array indices and the increment, to go through `PowerPreference.getDefaultFile()`.

I could leave a small `PrefsHelper` shim that forwards to the new library, which would keep the edits to imports. I prefer calling the library directly, as the sibling classes do, so there is one obvious accessor and no extra layer to reason about. For the base class, I'm swapping `g_2` for `AppCompatActivity`. Before that, I need to check that `g_2` adds nothing this activity relies on, such as theme setup or back handling behind `onBackPressed`'s super call. `j_2.ALL` maps to `DiskCacheStrategy.ALL`, so the caching intent is kept.

On edge cases, `getInt("qCount", 0)` must return 0 when the key is absent, as it does now, or the first index is wrong. `getString("Qureka_Close_Button")` has no default, so I should check what the library returns for a missing key. The close-button logic may compare it, and a null versus empty string difference would matter. The recursion on a count of 5 or above still terminates, because the inner call reads the freshly written 0. Whether anything else still imports `prefs.PrefsHelper` or `g_2` still needs a look before either can go. Other files outside these three probably need the same swap.

A test should pin down the rotation. A stored 4 shows index 4 and saves 5. The next call resets, shows index 0 and saves 1. A stored 7 also resets to index 0. When the activity is finishing, no images load but the counter still advances. The close-button value should be read once at construction from the same store the other ad classes use, and a value written by another ad class should be seen by this screen.